Across the schema-migration code, the DdlDialect object is passed around under the name "bus", and in one constructor as "connectionBus". The name suggests a messaging or connection channel. What the object really does is render DDL and update SQL for a particular database dialect. Anyone reading ColumnTypeMigrator, ReferenceLinkBuilder or AssociationSqlBuilder has to stop and work out what a "bus" is. I want these parameters, fields and the protected accessor to use a name that matches the type, so the code reads plainly. Behavior must stay exactly the same.

Right now ColumnTypeMigrator.convertColumnType takes a DdlDialect parameter called bus. It uses that parameter for renderAlterColumnType and hands it on to castColumn and truncateColumn. Those two helpers call getNameMapper, getQueryRenderer, renderRenameColumn, renderAddColumn and renderDropColumn on it. Every one of these is a SQL-rendering responsibility of a dialect, so "bus" tells the reader nothing true about the object. The same naming shows up in ReferenceLinkBuilder.addInsertLinks and addDeleteLinks, in AssociationSqlBuilder's field, constructor and getBus accessor, and in SubqueryAwareSelectRenderer's constructor as connectionBus. The problem is only about how the code reads. No behavior is wrong.

I'll rename everything to "dialect", which is simply the type name in lower camel case. A name like "renderer" would clash with the QueryRenderer that AssociationSqlBuilder already keeps as queryRenderer, and that would blur two different collaborators. "ddl" is too terse. "dialect" works in both the parameter position and the field position. It also keeps calls like dialect.getQueryRenderer() clear, because they show that the query renderer hangs off the dialect.

Most of this is local: parameter names and their uses inside one method body. Callers are not affected by those. The exception is the protected getBus accessor on AssociationSqlBuilder. Renaming it to getDialect changes API that subclasses can see. SubqueryAwareSelectRenderer extends AssociationSqlBuilder, and there may be other subclasses or same-package callers. So I need to search the whole project for getBus and update every caller in the same change, or the build breaks. I'll also search for any other parameter or field of type DdlDialect still named bus, so the naming ends up consistent rather than half done.

There is a wrinkle I'll leave alone. castColumn declares its parameters as oldColumn and newColumn, but callers pass them in the opposite order, and the Javadoc says the names are swapped against the callers. That is confusing too, but it is a separate cleanup. Mixing it into this rename would make review harder and risk getting the cast direction wrong. I'll keep the argument order and the column parameter names exactly as they are, and change only the dialect identifier. The sequence of emitted commands must stay identical. In castColumn that sequence is rename to a random UUID-derived name, add the scratch column, update with the cast, drop the temp column. In truncateColumn it is the length-limited update.

Edge cases hardly arise in a rename. The main risk is a missed occurrence: a local variable or a lambda capture that shadows or clashes with the new name. Within ColumnTypeMigrator I see no existing identifier called dialect, so shadowing is not a concern there. The same goes for the ReferenceLinkBuilder methods I'm touching. I'll still let the compiler confirm this for AssociationSqlBuilder, since its full body is large.

For testing, this change should not need new tests; the existing migration tests should pass unchanged. If coverage is thin, a useful test would feed convertColumnType an INTEGER-to-NVARCHAR change and a shortening of a length-limited NVARCHAR column. It should then assert the exact list of SqlCommands. For the first case that is rename, add, update, drop. For the second it is a truncating update followed by alter-type. A test like that pins down that the rename left the generated SQL untouched.